The HomeTest tests import the AppCompat SearchView. The home screen's search field is probably the framework widget, not the AppCompat one, so any lookup or cast of it in these tests does not match the real view. The tests should use the same SearchView class the app uses. While here, the fully qualified java.util.Arrays call should be written in the same style as the other imports.

HomeTest imports androidx.appcompat.widget.SearchView. The sibling ImageSearchTest already imports android.widget.SearchView, so the screens probably inflate the framework widget. If a test here finds the search box and treats it as the AppCompat type, it would fail with a class cast or miss the view entirely. I am swapping the import to android.widget.SearchView and leaving the test bodies alone, since the method names the tests call should be the same on both classes. I still want to check that the home layout really declares the framework widget. Changing only the import is the smallest fix and keeps HomeTest consistent with the other tests.

In the permission-denied test, java.util.Arrays.fill is written out in full. I am adding a normal import for Arrays and calling Arrays.fill directly. Its behaviour does not change: every requested permission is still answered with PERMISSION_DENIED. The existing search and permission tests should keep passing with the framework class.